The profile test covers the phone number, bookmarks and the settings shortcut, but it never checks that the member's followed interest shows up at the top of the profile screen. If that row broke, no test would catch it. The test should also check the top interest list, and it should stop holding an unused member reference.

Right now profileShowsTheMemberThreeBookmarksAndOpensSettings sets up a member with Accounts.member and bookmarks with Accounts.bookmark, then launches MainActivity on tab 0. It asserts showMoreBookmarks, the formatted phone number, and that profile.adapter has one item, then clicks the toolbar to reach SettingActivity. The profile toolbar also holds recyclerTop, which presumably lists the interests the member follows, and nothing asserts on it. The test also keeps the result of Accounts.member in a local Member that is never read, so that variable and its import can go.

I'll add an assertion that recyclerTop's adapter reports exactly one item, with a short comment saying it is the followed interest. Reading the adapter count matches how profile.adapter is already checked, and it avoids depending on layout or view recycling under Robolectric. I'm inferring that the seeded member follows one interest from how Accounts.member probably sets up the backend, so I still need to confirm that. The check has to come before the settings click, while the profile is still the active screen. No production code changes.